The choice bar (the left/right selector that shows the current item between two arrows) draws wrong and responds to taps in the wrong place whenever it is anchored by anything other than its top-left corner. The frame and the arrows appear at the raw anchor point. The label, however, is centred in the box the anchor bits describe. Taps are tested against a strip offset by the anchor value itself. Frame, label, arrows and the three tap zones should all line up with the box the anchor places, so centred or right/bottom-anchored bars look and behave correctly.

In the draw method I already work out `l` and `i1` from the anchor bits in `k`; at least the bottom bit (0x20) moves `i1` up by `n`. The label is drawn centred on `l + (m >> 1)`, `i1 + (n >> 1)`. The frame call `g.a` still gets the raw `i, j`, though. Both arrows use `i` horizontally and `i1` vertically. So with a centred anchor the frame sits half a box away from the label, and the arrows line up vertically with the label but not horizontally. The fix is to pass `l, i1` to the frame call and base both arrow x positions on `l`.

The pointer handler is worse. It tests zones at `k`, `k + m/3` and `k + 2m/3`, all at `l + o`. Here `o` is the anchor bit set, so adding it to a y coordinate makes no sense. It only happens to work for anchor 0. I'll work out the box origin in the handler from `o`. For x, bit 1 subtracts `m >> 1` and bit 8 subtracts `m`. For y, bit 2 subtracts `n >> 1` and bit 0x20 subtracts `n`. The three thirds are then laid out from that origin. This should match the placement the draw method uses, though I still need to check that its horizontal and vcenter branches use the same bits. I could reuse `l`/`i1` by storing them, but they are locals of draw. Doing the small computation in the handler keeps the hit test independent of whether a paint has happened yet.

With anchor 0 nothing changes: the origin is `k, l`, and the old `l + o` was `l + 0` too. For a test, I'll build a bar with anchor 3 (HCENTER plus VCENTER) at a known point. A tap just inside the left third of the centred box should send 223, the middle third -203 and the right third 224, and a tap at the old uncentred location should return -1. A right/bottom-anchored case is worth adding as well. The field comment on `anchor` in the base class also needs updating, since it no longer describes a y offset.